The class in app.hierarchy.view that owns a graph's group hierarchy is called SelectionState. That name suggests it tracks which items are selected, so readers of the code are misled. It should carry a name that says it manages the node hierarchy, and every user, test and comment should follow.

SelectionState builds the hierarchy for a root Graph2D. It can be found with forGraph, it creates group nodes, it collects nodes under a parent, and it keeps the tree-node-to-node map. NodeIterator reads that map through the static nodeMap accessor in both current() and node(). Its header comment also describes the map as "the SelectionState's node map". Nothing here deals with selection, so the name is simply wrong. I'll rename the class to HierarchyManager instead of adding an alias or a wrapper. An alias would keep the misleading name around, and it is only the name that is wrong. The behaviour stays as it is.

This is a mechanical rename. In NodeIterator that means the field type, the constructor parameter, the two nodeMap calls and the comment. Other code has to follow: imports and field types in MoveMode, GraphAction.findModel, EdgeRouter, ListenerRegistrar, NameComparator, ValueMap and FlagMap, plus the tests that construct the class. Comments that mention forEachIn need updating too. The return type of Graph2D.getEditMode probably changes as well, so I still need to check it. The existing tests for grouping, ports and painting should pass unchanged apart from the type name.